Across the app's fragments and view holders, explicit casts on findViewById results (such as the TextView casts on the empty view in GoodsLibraryFragment) are redundant and flagged as noise. Remove them everywhere for cleaner, consistent view lookups with unchanged behavior.

Right now GoodsLibraryFragment inflates cm_empty and fetches empty_msg_tv and empty_operator_tv with an explicit (TextView) cast. When shelvesId is 0 it sets them to goods_empty_msg and goods_add_goods_now. The cast adds nothing. Since findViewById is generic on the return type, probably because the project compiles against API 26 or later, the target type is inferred from the assignment. The IDE flags these casts as redundant. The same pattern repeats across GoodsFragment, IncomeListFragment, OffShelvesFragment, AddSellerFragment, GoodsSaleChildFragment, the holders and ShelvesFragment, so I'm handling them all in one sweep and not just here.

I'm only dropping the cast. The declared types, the shelvesId == 0 checks and the setText calls stay exactly as they are, so the runtime behavior can't change. I still need to check that the compile SDK really supports the generic signature, and that no call site relies on the cast to choose an overload, such as passing findViewById directly as an argument. A plain build plus a quick check of the empty view with shelvesId 0 and non-zero covers it. No new test is needed.